RxBus subscriptions across the app pick their event codes with bare integers such as 29, 19, 20, 33, 28, 27, 21 and 32. Publishers and subscribers get wired together only by matching these magic numbers. That makes it easy to mistype one, or to reuse one by accident, and hard to tell what each event means. Every subscriber should refer to event codes by a shared, meaningful name.

In this activity, initRxBus subscribes with RxBus.getDefault().toObservable(29, SchoolProjectBean.DataBean.class). The handler takes the selected project, stores its id in courseId and shows its name in tvCourseName. The literal 29 gives no hint of its purpose, and the only description lives in a comment. Whoever posts the event has to use the same number with nothing enforcing the match. I'm adding a constants holder in the rx package, next to RxBus, and this code becomes RxCodeConstants.SELECT_PROJECT.

The other subscribers get the same treatment: discount course and fees, receipt refresh, school head data, student info edit, class add and class select. I could have kept a local constant in each class, but that would spread the numbers around again and not tie the two sides of an event together. Each constant has to keep its old numeric value. The posting sides, probably in screens like the project picker, need to switch to the same names so nothing goes out of sync. A check should pin that each named constant equals the integer it replaces, and that selecting a project still fills courseId and tvCourseName.